The player callback and control methods use parameter names that contradict each other and hide what the values mean. One layer calls the progress arguments "currentTime, duration", another "p, c", and a listener "processing, total". `seekTo` takes a "playIndex" that is actually a seek position. Consistent, truthful names are wanted so callers stop passing the wrong value. Behaviour must not change.

In PlayerManager, the service callback `onPlayingProgressChanged(currentTime, duration)` forwards both ints unchanged to `PlayerInformer.notifyPlayingProgressChanged(p, c)`. That method hands them, in registration order, to each `IPlayerListener`. The listeners name them differently again: DiscoverFragment uses "processing, total" and PlayingListDialogAdapter uses "i, i1". Since nothing reorders the values, the names are the only thing that is wrong. I will settle on "total, progress" everywhere: PlayerManager, the `IPlayerListener` interface, `notifyPlayingProgressChanged`, and every implementer. Those need a sweep, and some are not listeners I have touched yet. I keep the argument order, because swapping it would silently change what each listener receives.

`seekTo(int playIndex)` carries a comment admitting the value is really a seek target. I rename the parameter to "progress" and drop the comment, since it becomes redundant. For `setPlayList`, I rename the boolean from "needConvert" to "isHaveAdd". What the service does with that flag still needs a look, so the new name should match the `iPlayer` interface's meaning. I also tidy small naming issues in MusicNotificationManager. Nothing here is behavioural, so a build plus a check that listeners still receive the same two values in the same order is enough.